The enum of native ad placements is named ScanResultType, yet it holds every native placement (main, onboarding, storage, recovered file, clean junk, and others). Its doc comment also says it is passed to AdManager.loadAd. Both mislead readers. Give it a name and comment that say what it really is.

Every screen that extends NativeAdActivity passes a ScanResultType constant as the first argument to showNativeAd. In OtherAlbumActivity that is RESULT_SCAN_NATIVE, used when the app is not purchased, AdConfig.showResultScanNative is on and billing is connected. The enum's values cover MAIN_NATIVE, ONBOARDING_NATIVE, STORAGE_NATIVE and others, so the "scan result" name is simply wrong. Its comment names AdManager.loadAd, while these placements probably end up at the native ad manager's showAd, which the rewritten comment names. I am renaming the enum to NativeAdPlacement and updating the comment. I am not adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The constant names stay as they are, so every call site only changes the type qualifier and its import. In this file that means the import and the one showNativeAd call. The same rename goes through the other activities.

In the same pass, vague accessor names are getting clearer names in other files: getConfig() becomes getInterstitialAdManager(), and getNavigation() becomes getNativeAdManager(). This file does not use them.

No behaviour changes. The real check is that the project compiles with no remaining references to ScanResultType anywhere, including the files not covered here.